The sign-in failure listener still uses cryptic helper names: j.l.a.l_2 for its callback, j.l.b.f_2.e for null checks and g.b.k.k_2.i_2.x0 for the log tag. The sibling cloud listeners are being moved to standard Kotlin runtime types and a shared tag helper. This one should match them and read the same way, with no change in behavior.

Right now SignInFailureListener stores its callback as an l_2 and calls callback.b(false). It checks the exception with j.l.b.f_2.e(it, "it") and builds its log tag with g.b.k.k_2.i_2.x0(session). I'm already switching SignInSuccessListener and ShareLinkFailureListener to Function1/Function2, Intrinsics and TagKt.tagOf. If this failure path stays on the old names, the pair of sign-in listeners would disagree. Callers would also have to build an l_2 for one and a Function1 for the other. So the field and constructor parameter become Function1, the call becomes invoke(false), the check becomes Intrinsics.checkNotNullParameter, and the tag comes from TagKt.tagOf(session).

The behavior has to stay exactly as it is. The listener reports false only, leaves cloudEnabled alone and logs "signInAnonymously:failure " plus the exception. Whoever constructs this listener needs a look so it passes a Function1. A test should confirm the callback gets false, cloudEnabled is untouched, a null exception still fails the parameter check, and the log tag matches the success listener's for the same session.